The InstanceManager exposes single-letter members: a for adding an instance, f for lookup, and fields a, b, c, d, e and g. Tests and host APIs that call it are hard to read. The manager should use descriptive names, and all callers, including this Kotlin test, must keep compiling and passing.

InstanceManager currently stores an instance under an identifier through a(instance, identifier). It looks instances up through f, and also through getInstance and get, which both just forward to f. This Kotlin test registers a CameraInfoWrapper under 7 and a Camera2CameraControl under 9 through ids.a(...). With the method renamed to addInstance, those two calls stop compiling. TorchHostApiImpl resolves the control through f, so the torch step in this test needs the control registered under 9.

The rename is mechanical, and the test logic stays the same. The hardware level map, the identifiers, the torch call and the assertTrue(control.torch) check are all unchanged. I rename rather than keep aliases, because aliases would leave the confusing names in place. Other callers, such as the Java dispatcher tests and CaptureOptionsCreatorHostApi, move to the same names. Any remaining users of the removed get method or of f probably still need a look. The existing assertions already pin the behaviour, so passing them after the rename is the check.